The date-and-time picker dialogs cannot produce a real clock time. One offers hours 1 to 12 with no AM/PM, the other 1 to 24, and both offer minutes 1 to 60. Midnight and on-the-hour times such as 00:00 or 14:00 cannot be picked, while 24:xx and xx:60 can. Opening the picker at minute 0 or hour 0 also preselects the wrong item. Separately, changing the year leaves the day list stale, so Feb 29 can survive a switch to a non-leap year. Both pickers should offer 00–23 and 00–59, preselect the current time, and keep the day range in step with the chosen year and month.

There are two picker builders in CommonAlert, and both set up hour and minute wheels with NumericWheelAdapter. The first builds hours from 1 to 12 and the second from 1 to 24. Both build minutes from 1 to 60. When the user presses complete, each builder formats the time as " HH:mm" from getCurrentItem() + 1. That means hour 0 and minute 0 can never come out, while 24 and 60 can. The second builder also preselects the current time with Calendar MINUTE - 1 and HOUR_OF_DAY - 1, so at 00 minutes or midnight it passes -1 to setCurrentItem. What the wheel does with that still needs a look, but it cannot be right. The 12-hour range in the first builder is worse, because it has no AM/PM, so afternoon times simply cannot be entered.

The clean fix is to make each wheel's index equal its clock value. I will use adapters from 0 to 23 and from 0 to 59, format the output from getCurrentItem() directly with the same zero-padding logic, and preselect with the raw Calendar values. I considered keeping the 1-based ranges and adjusting the arithmetic with a modulo. I rejected that because 24 and 60 would still appear on the wheel as choices, and the offset would keep tripping up whoever reads this code next. With index equal to value, the comment next to the preselection and the comment next to the formatting both become simpler, and I will rewrite them to say so. Both wheels are cyclic, so scrolling from 23 to 00 and from 59 to 00 works naturally.

The second problem is the empty onScrollingFinished in one scroll listener in each builder. It is probably the year wheel's listener. Right now nothing rebuilds the day wheel when that wheel settles. I will call initDayWheelView there with the current year (item + minYear) and the current month (item + 1), matching how the month path presumably already calls it. I should check that initDayWheelView, or the wheel itself, brings a selected day 29 back inside the new range. Otherwise picking Feb 29 in 2024 and then switching to 2023 would still produce an invalid date.

The formatting only matters after validation and dismissal, and the date part of dateStringBuilder stays as it is. The output shape " HH:mm" is also unchanged, so callers that parse it should not need changes. They will now see " 00:00" where they never could before, though. Any caller that treats an hour of 00 as unset is worth a quick check.

Edge cases I care about are these. The picker opens at exactly minute 0 or hour 0, and the user picks 00:00, 23:59 and single-digit values such as 09:05. The padding branch uses < 10 on the raw index, so 0 through 9 get a leading zero and 10 and above do not. Year changes also need to be checked across leap and non-leap Februaries in both directions.

A test should open the door-service time picker from order settlement, set the hour and minute wheels to index 0, press complete, and assert that the shown time ends with " 00:00". A second test should open the birthday picker, pick 2024, February and day 29, then drag the year wheel to 2023 with a real touch sequence so that onScrollingFinished fires. Confirming should then give "2023-02-28".